The progress-update code in CommonProgressDialog is cluttered with redundant double casts. Values are already doubles, or are widened to double implicitly, yet they are cast again. This adds noise and lint warnings. The code should read cleanly, and the displayed megabyte and percent figures must stay exactly the same.

The progress handler in CommonProgressDialog reads the int progress and max from mProgress and casts each to double. It then divides by M, which is 1L << 20 stored as a double, and casts dprogress and dmax to double again even though they are already declared double. The percent line casts both a third time. Every one of these casts is a no-op. Assigning an int to a double widens it implicitly, and double-by-double division needs no help. The casts only make the arithmetic harder to read and trigger redundant-cast warnings.

I'm dropping the casts and leaving the variables, the M divisor and the formatting exactly as they are. Because no expression changes type, the results are identical. For example, 3145728 over 10485760 still gives 3.00 and 10.00 and 30%. The existing edge case also stays: a max of zero gives a NaN or infinite percent, as it does today. A quick check that the number and percent text are unchanged for sample values is enough. The other files in this cleanup probably need the same kind of look.